Every AsyncMessageHandler subclass has to implement both onAsynThread and onMainThread, even when it only wants the HTTP reply to a request it sent. Each one then repeats the same unpacking of the message. Handling replies should need no such boilerplate.

Today AsyncMessageHandler declares onAsynThread and onMainThread as abstract. Every subclass has to supply both bodies, including an empty onMainThread when it does nothing on the main thread. Handlers that receive HTTP replies probably all pull the same fields out of the message: the command id from message.what, plus "result", "req" and "resp" from the data Bundle. I will make both methods concrete. onMainThread becomes an empty default. onAsynThread by default reads those fields and passes them to a new protected onResponse(requestId, resultCode, request, response), which does nothing unless it is overridden. This keeps subclasses like LocationDispatcher, which handle their own messages, working unchanged, because their overrides still win.

One edge case: a message that is not a reply will yield 0 and nulls from the Bundle getters. That is harmless while onResponse is a no-op. Existing subclasses still need a look to see whether they can drop their duplicate unpacking. A test should send a message with those keys and check that onResponse gets the exact values.